Buying more than one of an item from a shop is meant to hand out the noted form. The abyssal whip is the item the shop test buys, but it has no noted form, so a multi-buy just hands back plain whips. The noted path never gets checked. The whip should have a noted counterpart, so a purchase of two yields two noted whips. The shop test should then confirm that noted items really are handed out, and that selling still works on the unnoted whip.

Today the shop test buys one whip, then two more. Because the whip has no noted id, the comment explains that the player simply ends up with three unnoted whips. The later steps follow from that: a failed buy for lack of coins leaves three, and selling one at the general store leaves two. So the "more than one means noted" branch of buyShopItem is exercised in name only. With no separate noted id, the branch is indistinguishable from handing out the plain item.

Once the whip gains a noted form, which probably comes through the item definition data rather than through shop code, the expectations shift. After the two-item purchase the player holds one unnoted whip and two of ItemDef.getNotedID(ABYSSAL_WHIP). I ask ItemDef for the noted id rather than hard-coding a number, so the test follows whatever id the data assigns. The coin total after three purchases and the shop stock of two stay as they are. The failed purchase still leaves exactly one unnoted whip.

The sell step needs care. whipSlot is looked up by the unnoted id, so it finds the single plain whip. Selling it should leave zero unnoted whips, still pay the low-alch 48000, and raise stock to three. The two noted whips are not touched by that sale. I leave their count unasserted there rather than guess how the inventory reports them after a sale of the unnoted id.